In the dialog binding's executeBindings, the local variables are named j and j2, which hides what they mean: a snapshot of the dirty flags and whether the model bits are set. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today executeBindings copies this.dirtyFlags into a local j while holding the lock and clears the field there. It then masks j with 3 into j2. j2 decides two things: whether the title, message and label strings are read from dialogModel, and whether the three TextViews get updated. The comments already explain this, but the names j and j2 make the reader map them back each time. I rename j to dirtyFlags because it is the copied flag value, and j2 to modelChanged because it says whether the bits covered by mask 3 are set. The local dirtyFlags shadows the field, but the field is always reached through this.dirtyFlags, so the two stay distinct.

This is a pure rename. The lock, the mask of 3, the null-model branch and the setText calls all stay unchanged. If other generated binding classes use the same naming, they probably deserve the same treatment, but that needs a look. Existing tests should pass as they are. The thing to pin down is that all three texts are set from the model when it is non-null, and set to null when it is not.